The plan screen's back-to-day button has no shared home for its state. The plan list's scroll listener works out what the button should show, but nothing keeps that result where the fragment can observe it and survive configuration changes. The button's state should live in the plan screen's view model.

PlanViewModel today holds the plan data and observers for plan changes, login status and module updates, and removes them in onCleared. It has nothing for the back-to-day button. The scroll listener, MyPlanScrollListener, decides the button's state as the list scrolls, so that value has to be pushed somewhere observable. I'll add a MutableLiveData of UiStateCopier plus a small setter the listener can call. I'm choosing LiveData over a plain field so the fragment's UI updates by observing it, in the same way it already reacts to plan data.

The setter assigns value, not postValue, so it must be called on the main thread. Scroll callbacks run there, but I should confirm that any other caller does too. UiStateCopier has to be imported from plan.detail.ui. A test should check that updateButtonState publishes the exact state to observers and that the latest value is kept for a new observer.